The legacy-form-engine bill test (J20) stops short of the main outcome. Today it opens an 其他出库单 form from the billing tab, checks that saving with no items asks for them ("请选择商品..."), and checks that the 仓库 head field takes the base-data value 总仓. It never saves a bill. So the main path of the old form engine, adding an item and getting a successful save, is not covered, and a break there would go unnoticed. The test should go on to add one item row and show that the bill then saves with "保存成功".

Right now saveAsksForItemsAndHeadTakesBaseData opens the legacy form (GlobalConfigFragment), taps 保存 with no items, checks the toast asking for items, picks 总仓 for the warehouse and waits for the head view to show it. After that it ends. I want to carry it through to a real save in the same flow: add an item, save, and see success. Renaming the method and extending the class comment keeps them honest about what is now tested.

For the item I tap btnAddCommodity and wait for CommoditySelectListFragment to be on top. There I find the row with text "03.001(200g)" and tap the tappable view around it, then tap btnConfirm. After that GlobalConfigFragment should be back on top. Adding the row is not instant on this form. A FormulaProgressDialog runs the row calculation, and the rows end up in CalculateCManager.INSTANCE.mCommodities. So before saving I wait until FormulaProgressDialog.isFinish() is true and mCommodities holds exactly one entry. If I save earlier, I would probably hit the "no items" path again or save a row that is only half calculated. Then I choose 保存 from the toolbar menu.

The one delicate point is checking the success toast. A location-failure toast can come late and land after the save toast. So Ui.toast, which probably looks at the newest toast, would be flaky here. Instead I wait until ShadowToast.showedToast("保存成功") is true, which passes if that toast was shown at any time. The test should pin down three things: the item row is really in place before saving, the save reaches the server, and the user gets 保存成功. The fake server probably needs to serve the picker list and accept the save, which still needs a look.